The dashboard binding refers to its text views by placeholder names such as titleText1 through titleText6, bigTitleText and smallText. These no longer match the views the rest of the project expects, and nothing says which label is which. The class also still lacks the variable-setting and field-change hooks that every binding must provide. I want the dashboard binding to build again against its parent binding, with each label named for its role. The typefaces on screen must stay exactly as they are: the same two labels bold and the rest normal.

Right now the constructor checks for ViewBindingAdapters, clears the tag on eight text views and the root NestedScrollView, sets the root tag and calls invalidateAll. Those text views are bigTitleText, smallText and titleText1 through titleText6. When the 0x2 dirty bit is set, which happens after a full invalidate, executeBindings applies a typeface to each of the eight views. titleText1 and titleText3 get "bold" and the others get "normal". The class comment also names titleText1 and titleText3 as the bold ones.

The problem is in two parts. First, the names are positional and say nothing about what each view shows. The parent binding, RecyclerPagerBinding, probably declares these fields under role-based names now, since sibling bindings are being moved to names like titleText, subtitleText, countText and emptyText. If so, this class no longer resolves its fields. Second, setVariable and onFieldChange are abstract on ViewDataBinding, and this binding overrides neither. The other bindings are gaining the same two overrides, so this gap is probably stopping them from building too.

I'm keeping the change to a pure rename in place. bigTitleText becomes titleText and smallText becomes subtitleText. titleText1 through titleText6 become countText, nextText, prevText, headerText, footerText and emptyText, in that order. The key point is that the bold positions follow the fields: countText takes titleText1's bold and prevText takes titleText3's. Re-deriving the styles from the new names would risk changing what users see. I'll update the class comment to name countText and prevText. This binding declares no variables and observes no fields. So setVariable should report that it handled nothing by returning false, and onFieldChange should also return false, so no field change triggers a rebind. ItemDetailBinding is different because it really has an item variable. Its dispatch by variable id does not belong in this class.

For edge cases, the field order within the constructor and executeBindings has to stay the same, so each new name still lines up with the same view slot. The root view keeps being cast from bindings[0]. A @Nullable import is needed for the setVariable signature if this file does not already have one. I still need to check that RecyclerPagerBinding actually declares all eight new names. I also need to check whether any fragment or adapter that touches this binding still uses the old titleTextN names.

A test should inflate the dashboard with a component that supplies ViewBindingAdapters and run the pending bindings. It should then assert that countText and prevText are bold and the other six labels are normal. It should also check that setVariable returns false for any id, and that constructing the binding without a suitable component still fails at construction.